After registering, the "check your mailbox" screen only closes when its title-bar action is tapped. The user never reaches the screen where the mailed code is entered, so registration cannot be finished. Closing that screen should lead on to the code screen, carrying the email and region. This flow also needs a test, and the test has to be able to tap a title-bar action that has no id to look it up by.

The shared test base, AccountScreens, finds views only by id through view(id) and Start.find. A title bar's "Close" action probably has no resource id the test can reach, so a registration test cannot press it. I'll give the base a way to find a view by its visible text. It walks the decor view's tree depth first and returns the first TextView whose text matches exactly and that isShown(). The isShown check matters because hidden copies of the same label, such as an inactive toolbar, must not match. I compare with contentEquals so that spanned text works too. If nothing matches, the method asserts non-null with the text as the message, so the failure says which label was missing.

Elsewhere, the close listener has to start VerificationCodeActivity with the screen's extras. ForgotPassword also has to pass its code and country along. The test should pin down the full path: the code screen shows the email, and entering the mailed code ends on MainActivity with the account stored.